The paging lists for recharge records, discover posts, the up-wall users and the square all pick between refresh and load more with bare integers, 1 and 2. Comments keep having to explain "type 1" and "type 2", and a reader cannot tell what a call like queryRechargeRecordBean(2) means without opening the method. A typo there would go unnoticed. I want these call sites and checks to read as refresh versus load more, using one shared definition, with no change to how any list pages, replaces or appends rows.

Right now queryRechargeRecordBean takes an int refreshType. The refresh listener and the initial load pass 1. The load-more listener passes 2. Inside, a value of 2 sets the skip to the adapter's item count. A value of 1, when the page is non-empty, clears rechargeRecordBeanList and refills it. The same 1/2 convention runs through the discover, up-wall and square screens, where it also drives the reset of queriedCount. Nothing ties the callers to the checks except the comments, so the meaning is spread across listeners and callbacks.

I'll use named refresh and load-more values from the shared Constants class in com.garsaro.luo.garsaro.constants and import that into each screen. Every call site and every comparison gets swapped. An enum would be stricter, but it would mean changing the method signatures and touching the queriedCount ternaries. Int constants keep the int parameter and the == form of every comparison, so the edit stays mechanical. The constants must keep the values 1 and 2, and every literal has to be replaced. If a caller passes the named value while a check still compares against the old literal, refresh and load more would quietly diverge. So I need to grep each touched screen for leftover "== 1" or "== 2" on refreshType. Other callers of these methods elsewhere in the project still need a look too.

Behaviour must not move. A test or manual check should pin down three things: the first load and pull-to-refresh start at page one and replace the rows, load more skips what is already shown and appends, and an empty page still marks the footer as having no more data without clearing the recharge list. The stale "Type 1/Type 2" comments can be reworded afterwards.